Ball tooltips and fruit-tree feature names are built by lower-casing enum and display names with the JVM's default locale. On a machine set to, for example, Turkish, an "I" becomes a dotless ı, so translation keys and registry names no longer match. Results must be the same in every locale.

In BallItem the tooltip key is "tooltip.inocruise.ball." plus kind.name().toLowerCase(). The no-argument toLowerCase follows the default locale. Under a Turkish locale any capital I in the kind's name turns into a dotless ı, so a constant such as FREEZE is fine but anything containing I yields a key with no translation, and the raw key shows instead. FruitTree does the same to treeName when it derives the tree feature key, so there the registry name itself can change with the user's locale, which is worse because it would not match data files keyed on the ASCII name.

The fix is to pass Locale.ROOT to both calls. I am not adding a helper, since there are only two call sites. The space-to-underscore replacement stays as it is. Other toLowerCase calls in the project probably need the same check. A test should set the default locale to Turkish and assert that both the ball tooltip key and the tree feature name come out in plain ASCII.